The XML fragment handler contract is changing. A handler's start hook now receives the fragment's top tag and returns the reader that consumes the fragment's events. The end hook also receives the top tag. The breadcrumb handler still has the old no-argument hooks, so it no longer fits the interface. It needs to be brought in line so it keeps building the breadcrumb trail, with each fragment starting a fresh chain as before.

Right now `BreadCrumbFragmentHandler` implements `XmlFragmentHandler` with a no-argument `startFragment()` that resets `fCurrentCategory` to null. Its `endFragment()` appends the current category to `fBreadCrumbs` when one was found. The interface is splitting into a handler that starts a fragment and a reader that consumes its events. `startFragment` now takes the top `XmlTagInfo` and returns an `XmlFragmentReader`, and `endFragment` takes the top tag too. The simplest fit, matching what the link, title, info-type and ref-entity handlers are doing, is for this class to implement both interfaces and return itself. A separate reader object per fragment would be cleaner in principle. Here, though, all state already lives on the handler and the current category is reset per fragment, so returning `this` keeps behaviour identical.

The top tag is unused here. The reset-on-start and append-on-end semantics stay the same, so fragments remain independent chains, and a fragment with no category adds nothing. A test should feed two fragments through the new start and end hooks. It should check that the reader returned is what receives the elements, and that the crumbs from the first fragment don't leak into the second.